The settlement customer list can show wrong or duplicated rows when requests overlap, for example when the user taps the "no network" retry while a load-more is still in flight. The late response still gets applied. Load-more can also hang with its spinner running when no further page is fetched. After a retry, load-more may stay off. Only the newest request's result should reach the list, the spinner should always stop, and retry should make paging work again.

Today onCustWholeInfo fires a request, and onSucess applies whatever comes back. It hides linNoWork and linNoContent, shows refresh_whole_cust, and presumably appends to wholecustlist. Nothing ties a response to the request that caused it. If the user hits linNoWork (page reset to 1, list cleared) while an older page request is pending, the stale response can land after the reset and corrupt the list. I'll keep a counter, requestSeq. Each call captures ++requestSeq as a final local, and onSucess returns early if its seq no longer matches. I prefer this to cancelling the HTTP call because I'd need to check whether the network helper even supports cancellation. The counter is local and cheap. I'm only guarding onSucess. The failure path probably deserves the same check, but that still needs a look.

In the load-more listener, when the outer condition doesn't hold, no request starts and finishLoadMore is never called, so the footer spins forever. I'll add an else branch that calls finishLoadMore. The retry click should also call setEnableLoadMore(true), since an earlier last-page result may have turned paging off. A test should fire two requests, deliver the first response last, and confirm it is ignored.